In UpdateChildDetail, the field holding a child's class is named Contact1ChildClass, with matching getter and setter. The "Contact1" prefix has nothing to do with a class value and confuses anyone reading it. It should be named plainly as the child's class, consistent with ChildName and ChildLastName.

The model class keeps child fields such as ChildId, ChildName, ChildParentName and ChildLastName, and it has a getChildSection accessor. Among these, the class field is called Contact1ChildClass, and its accessors are getContact1ChildClass and setContact1ChildClass. The value is just the child's class. The "Contact1" part is unclear and suggests a contact record that isn't there. I'll rename the field to ChildClass and the accessors to getChildClass and setChildClass. The setter parameter becomes childClass, the same style as childLastName. This sits alongside other small naming cleanups going on at the same time, such as parameter renames in listeners and utilities.

The class implements Serializable, so renaming a field can change how stored or passed serialized instances map. Whether any are persisted still needs a look. If the object is sent through JSON with reflection-based mapping, the field name might be a wire key and would need checking too. Every caller of the old getter and setter must be updated, or the build breaks. A test should set a class through setChildClass and read the same value back from getChildClass.